Driver rows (Piloto inside GrandPrix) cannot be passed between Android components. Reconstructing them from a Parcel fails because the class does not follow Android's Parcelable contract. Drivers should survive being put in an Intent or Bundle and read back.

Piloto implements Parcelable, but it is declared as a non-static inner class of GrandPrix, and its CREATOR is an instance field. Android's unparceling looks up a public static CREATOR field on the class by reflection. An instance field is rejected, so reading a Piloto from a Parcel fails at runtime. Also, an inner class cannot be built without an enclosing GrandPrix instance. That does not fit a createFromParcel that only has a Parcel. It also keeps a hidden reference to the outer object, which is not written to the parcel.

The fix is to make Piloto a static nested class and make CREATOR static final. Moving Piloto to its own file would also work, but that is more churn than the problem needs. Making the class static means any code that creates Piloto through a GrandPrix instance, or reads outer fields from inside Piloto, probably has to change; that still needs a look. A test should write a Piloto to a Parcel, reset its position, read it back through the CREATOR, and check that every string field, such as puesto, nombre, vueltaAbandono and estado, round-trips, including null values.